In the find-us widget, the closest ATM and closest branch never update once they have been found, and marker distances go stale as the user moves. The widget should show the truly nearest locations and current distances whenever a new user location arrives.

Right now calculateClosestMarkers only assigns mClosestAtm and mClosestBranch when they are null. After the first run, the cached values stick even if the user's position changes or the marker lists are replaced. Also, when a new location comes in and the permission is granted, the code animates the camera but does not refresh the distances. So the "closest" result and the distances reflect an old position. The fix is to drop the null guards so findClosestMarker runs every time over mAtms and mBranches. In the permission-granted branch, I also call reCalculateDistances(location) before animating the camera, so the distances are current whenever the closest markers are next worked out. That call probably depends on how that helper handles the location, which still needs a look.

I keep the recalculation inside the permission check, because without permission there is no reliable user location. Recomputing every time costs a scan of the lists, which should be cheap. An empty list should still give null. A test should move the user between two locations and confirm that the closest ATM and branch change to match.